In the customer list, rows that have no profile image URL can show another customer's photo. This happens after scrolling, when a recycled row keeps its old picture, or when a late image load lands on it. Rows without an image should show no photo.

Right now onBindViewHolder builds a Coil ImageRequest only when an image URL exists, and passes it to loader.enqueue. If there is no URL it does nothing to the image view. ViewHolders are recycled, so a row bound to a customer without a URL keeps whatever drawable the last customer left there. Worse, a request enqueued for the earlier customer may still be running, and it will later write into the same ImageView through its target.

To fix this I keep the Disposable that enqueue returns on the ViewHolder. In the no-URL branch I dispose it, set it to null and clear the drawable. When a URL is present I store the new Disposable. I'm not touching the URL branch beyond that. It probably relies on the request targeting the same view, and I'm unsure whether Coil cancels the previous request when a new one targets that view; that needs a check. A test should bind a row with a URL and then rebind it without one, and confirm the ImageView ends up empty even after the first load would have finished.